The tracking types this profile detail screen uses have been consolidated. The meta key type in tracking.events2 is now called MetaKey, and TrackableEvent now lives in com.zalvara.android.tracking. This view model still refers to the old MetaKey2 name and the old TrackableEvent package, so it no longer builds against the tracking module. It needs to use the current types without changing what tracking data it records.

Today ProfileDetailViewModel imports TrackableEvent from com.zalvara.kmm.engagement.tracking.data.utils and MetaKey2 from tracking.events2. It keeps a nullable trackingParams typed as MetaKey2?. That field stays null until the load action arrives, and then it is built as MetaKey2(prinoVan = journey) from the action's journey, alongside storing prinoVan itself. Both names are being retired in the tracking module. I could keep the old names alive with a typealias or a forwarding import, but then two names would exist for the same thing. The sibling handlers, the CTA tracking collector and the photo request use case are all moving to MetaKey at the same time. So I'll update the imports and the field type here directly rather than add an alias.

The one easy thing to get wrong is argument naming. Several callers elsewhere passed `journey = prinoVan`, and they now have to use `prinoVan =` for the new type. This file already uses the `prinoVan` argument name, so only the type name changes here. The null-until-loaded behaviour of trackingParams and the order of assignments in the action branch stay as they are. Beyond compiling, a test should pin down that after the load action, trackingParams carries the same journey that was stored in prinoVan. It should also check that TrackableEvents coming out of this view model still reach their handler with that key.